The target task picker (TargetPopupWindow) and the other shared popups built on VelveVoPopupWindow come up empty or fail when opened. Their row list is set up before the popup's own constructor values, such as the click handler and the list, exist. Each popup should open and list the rows it was given.

Right now TargetPopupWindow does all its setup in the initView override. That finds the RecyclerView and builds the adapter from list, click and the window. The VelveVoPopupWindow constructor calls initView, and Kotlin runs the superclass constructor before the subclass's constructor properties are assigned. So when initView runs, list, click and layoutId are still null or zero, which probably gives an empty list or a crash. The same problem exists in InventoryPopupWindow, DropDownBoxPopup, GridPopupWindow and SortPopupWindow, so they all need the same fix.

I'll leave initView as an empty override, since the base still calls it. I'll move the body into a private setUp and call it from an init block on popupWindow.contentView. By the time that block runs, the properties are assigned. Changing the base class to defer the call is the other option, but it would affect every subclass. The test should open the target list screen with one task from the server, tap the picker, and check that the popup is showing with rows 全部 and that task.